The home page banner entries are parsed into a StockItem whose fields are named for unrelated stock data. The image URL is stored as the stock code, the recommend id as the stock name, the link URL as the current price, the banner type as the status, and so on. Anyone reading the parser or the banner carousel has to translate each accessor back to the JSON key to see what it holds. That makes routing and display logic easy to misread and easy to break. The item's accessors should be named for the banner data they actually carry, with behaviour unchanged.

Right now HomePageParser walks the banner array and fills each StockItem through setters whose names have nothing to do with the keys. mOperationIndexRecommend_imgUrl goes into setStockCode, mOperationIndexRecommend_url into setCurrentPrice, first_index and second_index into setChangeRate and setArticleId, and article_freeFlag into setAuthorName. subType goes into setStatus via Integer.valueOf(optInt(...)). The data flow is correct; only the naming is wrong. BannerCarouselView then reads getStatus to match route keys, getCurrentPrice for URL intents, and getStockName for the studio intent. That code reads as though it were handling stock quotes.

I'll rename rather than add a separate banner class. StockItem is only a holder of strings plus one int, and the call sites map one to one. Renaming keeps every value flowing exactly where it does today. Each field takes the name of its JSON key: imageUrl, recommendId, mainTitle, subTitle, tag, pubTime, subType, userName, headImg, url, firstIndex, secondIndex and freeFlag. The class comment should say "banner entry" and mention subType. setSubType keeps the Integer parameter with its unboxing note. The parser still passes a non-null value because optInt returns 0 for a missing or non-numeric key, so that comment stays accurate.

Every caller of the old accessors has to move together. That means the route loop, the key 6, 4/9/1, 2 and 8 branches, and the view binding that loads the image, sets title_type and checks subType. Other users of StockItem across the project probably exist and still need a search, since any missed getter breaks the build. A test should feed a banner JSON object with distinct values per key and assert that each getter returns its own key's value. It should also check that a missing subType yields 0.